Resolving a servant implementation from an ICE proxy name fails badly when the name has no package, such as "AddressBookPrx". Such a name should be rejected the same way as a name not ending in Prx: log the bad input and return null, so callers get one predictable failure instead of an exception.

Right now parseImplementName only checks that proxyName ends with ComponentServerConfig.REGEX_PROXY_SUFFIX. It then takes lastIndexOf(".") and cuts the name around that point. For a dotless name lastPointIndex is -1. The existing comment warns that the substring then throws. The cut shown, substring(lastPointIndex + 1), is really substring(0) and does not throw by itself, so the failure probably comes where the package part is cut with that -1 further down. Either way, the method's promise of null for bad input does not hold for this case. The existing comment admits the gap.

The simplest fix is to reject the name in the guard that already exists, by also requiring proxyName to contain ".". That reuses the same error log and the same null return, and callers already handle null. Guarding later at the lastPointIndex use would spread the checks around. I update the @return doc and the comment to match. A test should check that "AddressBookPrx" returns null without an exception. It should also check that "com.x.AddressBookPrx" still maps to "com.x.impl.AddressBookImpl".